The callbacks in the activity package that parse server replies each spell out the fully qualified Gson class twice. They also store the parser in a throwaway local with a cryptic name such as p, p1, jp or jsonParse, and beans get names like fb or plm. This makes simple parsing code hard to read. The parsing should read cleanly and consistently across these callbacks, with no change in behavior.

In FollowCallback, getIOAuthCallBack dismisses the dialog, then builds a fully qualified com.google.gson.Gson into a local named jsonParse. It parses into a FocusBean called fb and checks fb.getStatus() against "1" together with activity.loggedIn. The parser is used only once, so the local adds nothing. The fully qualified name is only there because Gson is not imported. I'll import com.google.gson.Gson, parse inline with new Gson().fromJson, and rename fb to focusBean. The status check, the loggedIn condition and the focusPending handling stay exactly as they are.

A shared static Gson instance is an option, but it would be new shared state. Keeping a fresh Gson per call keeps behavior identical. The same cleanup applies to FocusStatusCallback, LeaveMessageCallback, LatestNewsCallback, ExpertInfoCallback and LatestTrendsCallback, so they stay consistent. This is a pure rename and inlining, so existing behavior tests should pass unchanged. Given status "1" and loggedIn, the focus button should still update as before.